The register page labels still cast every typography lookup by hand: each label reads the theme typography from the composer and wraps it in an explicit Typography cast before picking a text style. Now that the typography lookup comes back typed, these casts are just noise. They also keep an import alive whose only purpose is to support them. I'd like this file, and the sibling label and sheet code, to read typography styles directly without the casts. Rendering must stay exactly the same: every label keeps its current text style, weight and colour.

Each composable lambda in RegisterPageLabels picks its text style with the same pattern. It calls impl.consume(TypographyKey.key), casts the result to Typography, and then calls the accessor. The one-click save warning uses getBodySmall. The copy, share and export buttons use getLabelLarge. The previous-step and go-to-login buttons use getTitleMedium. The one-click register button uses getBodyLarge. The resulting TextStyle goes straight into SnackbarText.render along with the existing FontWeight and colour arguments. The casts are the only reason this file imports androidx.compose.material3.Typography.

The cast matters only when consume hands back an untyped value. Across the project the typography key is being treated as typed, so consume already yields a Typography and the cast adds nothing. The same cleanup appears in ConfirmLabelLambda, LoginButtonLabel, CommentUserSheet and UpdateChangelog. Before editing, I still need to confirm that TypographyKey.key in this file is declared with the Typography type parameter. If it isn't, dropping the cast leaves getBodySmall and the other accessors unresolved and the file stops compiling.

I could add a small helper that returns each style, or a local Typography variable at the top of each lambda. Both would add indirection to code that is otherwise a flat sequence of composer calls. Each lambda consumes the typography once, in a single place, so plain inline removal of the cast is the smallest and clearest edit. The consume call itself stays where it is, so the composer's read of the local keeps the same position in the group structure.

I am deliberately leaving the ColorScheme casts around impl.consume(colorsKey) alone in this file. The warning row still casts when it fetches the error and onErrorContainer colours. CommentUserSheet drops some ColorScheme casts on its ColorLocals key, but whether colorsKey here is typed needs its own check. Folding that into this pass would mix two concerns. Because those casts remain, the ColorScheme import stays. Only the Typography import becomes unused, and I remove it so the file carries no dead imports.

Behaviour should not move at all. Every style slot stays the same: bodySmall for the warning, labelLarge for copy, share and export, titleMedium for previous and go-login, and bodyLarge for one-click. The FontWeight values, the medium and semiBold choices, the colour arguments, the changed-flag integers and the default masks passed to SnackbarText.render are untouched. The skipToGroupEnd branches are untouched too. If the key turns out to be untyped or typed as something else, that shows up at compile time rather than as a runtime ClassCastException. That is a reasonable place for it to fail.

Verification is mostly compilation plus a check that rendering is unchanged. The build must succeed with no unresolved accessor calls, and unused-import warnings for Typography should be gone. If the project has UI or screenshot tests for the register page, they should confirm that the warning text, the copy, share and export labels, and the navigation buttons render with the same typography and weights as before. Any existing tests for the login button label and the changelog headings cover the same pattern in the sibling files.